The beautician list shows wrong data in two places. When a beautician has no image path, the avatar is left as it was, so a reused row can keep showing another beautician's photo. Prices also come out wrong whenever ".0" appears inside a number: 100.05 displays as 1005 instead of 100.05. Rows without an image should show the default beautician avatar. Only a decimal part that is all zeros (128.0, 128.00) should be dropped, and every other amount should display unchanged.

In the item's bind code, the avatar loads only when `imagesList` is non-empty. It prefixes `MTHttpUrl.IMAGEAUTH` and uses `img_default_beautician_head` as both the placeholder and the error image. When the path is empty, nothing touches `avatar`. Adapter rows are probably recycled, so the view keeps whatever it last showed, and an earlier request may still be in flight and land later. I want an else branch that still goes through `J2WHelper.getPicassoHelper()`, loading a null path with the default head as the placeholder. Setting the drawable directly would not stop a pending load for the old URL. Going through the same loader should probably cancel that request and show the placeholder. The error image is not needed there.

For prices, the code builds each string from `sum_money_text` with a Double, with `beauty_price_text` in front of the min and total amounts, then calls `replace(".0", "")`. That is a plain substring replacement, so it also removes ".0" from the middle of a fraction: "100.05" turns into "1005". It will also hit any other ".0" sequence in the combined string. I plan to use a regex instead: a dot, one or more zeros, and a negative lookahead for a digit. This removes only a fractional part made entirely of zeros. "128.0" and "128.00" become "128", while "100.05" and "1.50" stay as they are, because the lookahead fails or the dot is not followed by a zero. The same expression applies to the min, max and total branches. The comment about dropping '.0' needs updating to match.

Tests should pin down the price cases: 128.0, 128.00, 100.05, 1.50 and 0.0, which should become "0". Whether the output still carries a currency prefix depends on the string resources and still needs a look. For the avatar, a row that is bound first with a URL and then with an empty path should end up showing the default head.